The offline screen, NoInternetActivity, no longer lines up with the classes around it. The timecard foreground service is now a plain Java class that keeps its timer state in public static fields. The weather forecast adapter now lives inside the weather dashboard holder. The connectivity check is probably read differently now. The screen also has to cope with the offline dashboard callback handing back nothing at all. The goal is an offline screen that builds and runs against these classes. It should restore the saved timer state, show cached widgets when they exist, and keep Retry working only when a connection is back.

Right now `restoreTimerState` wraps its assignments in `ForegroundTimeCardService.apply { ... }`. That relies on the service name being usable as a Kotlin receiver object. The service is now a Java class whose `isTimerRunning`, `isPaused`, `startTimeInMillis` and `elapsedTimeInMillis` are public static fields, and a Java class name is not a value in Kotlin. I don't want to add a companion-style wrapper on the Java side just for one caller. So I'll assign each static field directly through the class name, reading the same preference keys with the same defaults: "is_running", "is_paused", "start_time" and "pause_offset". The project JSON restore after that stays as it is.

The weather adapter import has to follow the class. `NewWeatherAdaptor` is now a public static nested class of `NewWeatherHolder` in the same viewholders package. I only need to change the import, not any code that uses it.

In `onClick`, the retry coroutine calls `ConnectivityReceiver.isConnected()`. Probably that is now exposed as a property or static field rather than a function. I'll read it as `isConnected` and should check how it is declared. The retry behaviour stays the same: MainActivity starts only when connected, and the tap does nothing while offline.

`setDashBoardData` currently reads `data.corporate_note_widget_show` and the other widget flags straight away. If `getOfflineDashboard` can hand back null, for example when nothing has been cached yet, that is a crash on the first access. I'll return early from the lambda with `return@getOfflineDashboard` when `data` is null, so the screen just shows no widgets. I could scatter safe calls through every flag check instead, but one guard at the top is clearer.

A test should check three things. With no cached dashboard, `setDashBoardData` runs without throwing. `restoreTimerState` copies the four stored values into the service's static fields. Retry only navigates when the receiver reports a connection. Other callers of these moved classes probably need the same updates and still need a look.